When a moments screen finishes and asks the home screen to jump to the next unit, `HomeViewModel` matches on a bare request code of 1456 and reads a hard-coded "unitID" extra. These values are agreed with the moments side only by matching literals, so a change on either side silently breaks the jump. Both ends should use the same shared definitions so the hand-off stays in sync.

Right now the result handler in `HomeViewModel` has a branch for request code 1456. It proceeds only when the result is `RESULT_OK`, the intent is non-null and it carries a "unitID" extra. `handleUnitIdFromIntent` then switches the tab to Course and, if the string extra can be read, navigates to `HomeNavigation.UnitSection` with that id. The number and the key are duplicated literals. Whatever launches the moments flow and whatever puts the unit id in the result intent have to use exactly the same values. Nothing ties them together, which makes this fragile.

`MomentUtils` probably already holds the request code and the result key, since it is the utility tied to the moments flow. I'll reference `ABA_MOMENTS_GO_TO_NEXT_UNIT_REQUEST_CODE` and `UNIT_ID_RESULT_DATA` from there rather than keeping private constants in the view model. That gives one source of truth. I still need to check that those constants hold 1456 and "unitID" and that the producing side uses them. Otherwise behaviour changes and the `when` branch might collide with another code. The behaviour otherwise stays the same: the tab still switches even if the extra can't be read as a string. A test should send an OK result with the shared code and key and assert navigation to `UnitSection` with the id. It should also check that a missing extra or a non-OK result does nothing.